The main-screen startup test in MainActivityTest checks the visible layout: the six collections, the tab labels, and the hidden rate tab and banner ad. It never checks that the app as a whole reaches the started state. That state is when the app-open ad manager fetches its ad, so a regression there would go unnoticed. The test should also confirm that the process lifecycle reaches at least STARTED once the main screen is up.

On a device, Android creates the manifest's content providers before the app starts. One of them is the lifecycle-process initializer, which hooks ProcessLifecycleOwner into activity callbacks. Under Robolectric these providers are left to the test. If nothing creates it, ProcessLifecycleOwner probably never moves past its initial state, and AppOpenManager, which fetches its ad on ON_START, is never exercised. So startShowsTheSixCollectionsWithRateHidden checks only layout and says nothing about that path.

I will create ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider before calling start(). I will use the authority the manifest merger gives it, built from the package name plus ".lifecycle-process". The order matters: the provider must be registered before the activity starts, or the owner misses the start callbacks. At the end of the test I will assert that ProcessLifecycleOwner.get() reports a lifecycle state at least STARTED. I use isAtLeast rather than an exact state so that reaching RESUMED also passes. Because ProcessLifecycleOwner is process-wide, this setup could carry over into other tests in the same run; that still needs a look. The new imports are Lifecycle, ProcessLifecycleOwner and the initializer.